On a device with no mobile radio, such as a Wi-Fi-only tablet or an emulator, the network check crashes when Wi-Fi is off. The connectivity service gives no mobile network info, and the check dereferences it anyway. It should report that there is no network. On OMS handsets without Wi-Fi, an attempt where neither access point comes up should not be remembered as a completed check. A later call should try to connect again instead of relying on the earlier failure.

In GameBase's network check, when Wi-Fi is not active the code asks ConnectivityManager for the TYPE_MOBILE info. It then calls getState() and getExtraInfo() on it directly, so a device without a mobile radio throws a NullPointerException. I will guard both calls so that the mobile state is null and the log prints null. That relies on Util.activeNetwork treating a null state as inactive, so the CMWAP branch, which still reads getExtraInfo(), is never reached. I need to confirm that. GameCommunityMain.checkNetwork probably has the same shape and needs the same look.

In the OMS path, when the wap connect fails, the code sets the network to CMNET and tries sConnectHelper.connect again. Nothing records whether that fallback worked. I will record the outcome with setHasCheckedNetwork(result), so a failed fallback leaves the check open for the next call. The rule I want is to store the real result rather than clear or set the flag unconditionally. That keeps a successful connect cached and lets a failure be retried. The same OMS method in GameCommunityMain probably needs matching treatment.

The test removes the mobile network info through the ConnectivityManager shadow. It asserts that checkNetwork is false for both GameCommunityMain and a freshly initialized GameBase, with no exception. It then installs a ConnectByAp whose connect always returns false as sConnectHelper on both classes, and calls checkNetworkForOMS twice on each, expecting false every time. The helpers are reset in a finally block so other tests are not affected.